On the customer and colleague list screen, several things misbehave. With no network, pull-to-refresh or load-more keeps spinning forever. When the first load runs over several pages, loading dialogs pile up and some never close. A failed reply or a parse error leaves the dialog or the refresh spinner stuck. After a reload, the selected count still reflects rows that are no longer selected. While searching, the letter side bar still jumps by the full list rather than the results shown. The screen should always settle back to a usable state and stay consistent with what it displays.

Both loaders, getDataFromNet for customers and getDataFromNet2 for colleagues, page through the server recursively. When a reply carries a full page, the loader calls itself with index + 1. Only the short last page updates the views, calls mAdapter.refresh(mDataList) and then onloadDataFinish. The loading dialog is created only while isFirst is true, and each recursive call checks isFirst again. So during a multi-page first load every page opens its own dialog, and nothing closes the previous one before the next request starts. The fix is to dismiss finalPDialog just before recursing. Each page then owns exactly one dialog and closes it before handing over. I could instead thread a single dialog through the recursion, but that changes the signature for little gain. A short flicker between pages is acceptable.

The early exits are the other source of stuck UI. When NetUtils.checkNet fails, the loader returns at once, and if a pull-to-refresh or load-more started it, mRefreshView never hears back. I will call finishRefresh and finishLoadMore there. Calling both is harmless, because only one of them is active. The failure branch, taken when the reply's status is not success, and the catch block have the same problem, and they also leave finalPDialog open. In both places I will dismiss the dialog if one exists, finish both refresh states, and set isFirst to false. Setting isFirst to false matters: once the first load has failed, a retry comes through pull-to-refresh, which reports through the refresh view, so it should not raise a dialog. Otherwise a retry could open a dialog that the refresh path never closes. I am not using a finally block. The success path either recurses or finishes normally, and must not end the refresh halfway through the chain.

The selection counter mCurrentSelectedCount is not reset when the list is rebuilt. The adapter receives freshly parsed beans, which probably come back unselected, so the count drifts away from what is on screen. I will reset it to zero right after the final refresh in both loaders. I will do this before onloadDataFinish, in case that method reads the count to draw the index text. I still need to check what onloadDataFinish actually shows.

The search watcher refreshes the adapter with either mDataList or the searchResult output, but the quick side bar keeps the letters built from the full list. Tapping a letter can then target a position that does not exist in the filtered adapter, or a letter with no match. Calling setQuickIndex with whatever list is about to be shown, in both the empty-query and search branches, keeps the index aligned. The guard that ignores typing before loading finishes, or with an empty list, still holds.

Sibling screens, the selected-customer picker, the department filter and the customer fragment, have the same no-network and error-path gaps, and the picker and the filter also have the same stale search index. They should get matching fixes so that pull-to-refresh behaves the same everywhere.

Tests should cover these cases. A refresh without network ends the spinner. A first load over three pages leaves no dialog open at the end. A failure reply and a malformed body each close the dialog, end the refresh and keep later refreshes dialog-free. After any reload the selected count is zero. While a query is active, each side bar letter maps to a valid row in the filtered list, and clearing the query restores the full-list letters.